When the music select screen is opened for a label that has rows in the music table but none of them ends up as a playable level, the screen should simply stay without a current level, leaving the level number blank, rather than trying to start a game on an empty list. Loads still running when the screen closes should not reach it afterwards. Load errors are currently dropped without a trace and should at least be logged.

In MusicSelectActivity the second load subscribes an Observer over List<MusicEntity>. Its onNext clears musicEntityList, adds the new entities and then calls init() unconditionally. With a label like one whose only row has an empty kind_fst, the filtered list can come back empty, and init() then probably tries to set up level currentGuankaNo against a list with nothing in it. Both observers also leave onSubscribe empty, so nothing ever disposes the subscriptions, and the first observer's onError swallows the throwable.

I'll guard the init() call so it only runs when musicEntities has at least one element. The list is still replaced as a whole, so an empty result clears it and the screen keeps no level instead of keeping stale ones. I'll also hold a CompositeDisposable on the activity, add each Disposable in onSubscribe, and dispose it in onDestroy, so a load finishing after the screen closes doesn't touch it. Logging the first observer's error with LogUtils.e is cheap and makes failures visible. I'd rather do this than make init() defensive, since init() probably assumes a valid level index in several places.

The test inserts a music_info row with id 9001 under the label 无歌 and an empty kind_fst straight through the DatabaseManager's writable database, launches MusicSelectActivity with that type, settles the main loop, and asserts tv_current_music_number is empty. It then tears the activity down through pause, stop and destroy, which also runs the new dispose path.